When a library's sign-in or forgotten-password request comes back late, the app can crash. One case is a turned device: the login page is recreated while the request is still in flight. The other is a user who sends the password-reset request and then puts the app in the background before the answer arrives. A late answer should be handled quietly in both cases. A page that is gone should get no message. A reset that succeeds while the app is in the background should still show its success message when the user returns. Crashing on ordinary things like rotation or switching apps is not acceptable.

Today the response handlers in LibraryLoginFragment and LibraryPasswordFragment dismiss any progress dialog. They then build a StatusDialog using getString and show it through getActivity().getSupportFragmentManager(). Nothing checks whether the fragment is still attached. After a recreate, the fragment instance that started the request is detached, so getActivity() returns null and the call fails. getString on a detached fragment probably throws as well.

The forgotten-password handler has a second problem. On success it calls popBackStack() right after showing the message. If the activity has already saved its state because the app went to the background, the fragment manager refuses to change the back stack. That is probably the crash users see when they leave the app mid-request.

My fix works in two places. In both handlers, after dismissing the old dialog with dismissAllowingStateLoss, I return early when getActivity() is null. A page the user has left gets no message. In the password handler I also skip popBackStack() when isStateSaved() is true. The reset page then stays in place under the success message instead of being popped. I considered allowing state loss or deferring the pop until resume. Skipping it is simpler, and the user still sees the success message. Showing the dialog while state is saved still needs a look: the test expects the dialog to appear, so the show must succeed or otherwise be handled in StatusDialog.

The edge cases I care about are these. First, a login failure that arrives after recreate: the old fragment is detached, nothing is shown, and the new activity still has a LibraryLoginFragment in the fragment slot. Second, a reset success that arrives between stop and restart: the message must be visible after resume, and the current fragment must still be LibraryPasswordFragment, since the pop was skipped. The failure branch of the password handler gets the detached check too, because it sits after the early return.

For the test, the activity has to stay reachable after openLibrary so the test can call recreate, pause, stop, restart and resume. I'll keep the ActivityController in a static field next to startPage. To get the timing right I need requests that don't finish right away. I'll use a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor, so the AsyncTask network calls sit queued until runAll.

The test flow is as follows. Stub a 401 for login and a 200 for forgetPw. Fill in the account and a wrong password, click confirm, recreate, then run the queued requests and idle the main looper. Then assert that the recreated activity still shows LibraryLoginFragment. Next, open the forgot-password page from the new activity and enter the account. Click confirm, then pause, save instance state and stop. Run the requests, idle, restart and resume. Finally assert that dialogText() equals business_library_forget_pwd_msg_success and that the fragment is still LibraryPasswordFragment. The test passing without a crash is the real check, and the two assertions pin down the chosen behaviour.